The broker's pool-hello listener turns the "data" bytes of any incoming message into Java objects without limiting which classes may appear. Any class on the classpath can be created just by sending a message. The listener should accept only the classes PoolTarget actually writes: the member count and the member objects. It should refuse anything else before creating it, while genuine hellos keep working.

Right now onMsg takes the byte array from tibrvMsg.get("data"), wraps it in a plain ObjectInputStream and calls readObject, first for the Integer count and then probably for the members. Nothing limits which class descriptors the stream resolves, so whatever the sender put there gets loaded and built. I want a strict allowlist that matches what PoolTarget sends. The list is Integer, plus Number because Integer's superclass descriptor is also in the stream, plus TargetMember and PoolMember. I will put this in an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException for any other name. resolveProxyClass will always refuse, since hellos never hold proxies. A stream-wide ObjectInputFilter could also do this, but overriding resolveClass does not depend on the Java version and stays local to this one listener.

Some things still need a look. If TargetMember or PoolMember have serializable fields of other types, or superclasses that are serializable, those classes must be added too, or real hellos will fail. The rejection throws inside the existing try, so how that block handles errors decides what happens next. A test should send a real PoolTarget hello and check that it still decodes, then send a payload with some other serializable class and check that it is rejected.